Several methods in the abstract QihooSdk class have parameter and local variable names that say nothing about what they hold: generic names like arg1, arg2 and code, and locals in the pay-intent builder named after where the value came from rather than what it is. Anyone reading or calling these methods has to work out from the bodies whether a string is a user id, a token or raw JSON, and it is easy to pass arguments in the wrong order. I want names that state each value's meaning. Behaviour must stay exactly the same.

Right now checkUserStatus takes a parameter called code, but the only thing it does with it, once it is non-empty, is put it into the bundle under "qihoo_user_id" before starting ContainerActivity. So it is a user id, and the comment "An empty code does nothing" repeats the wrong word. queryMinorStatus takes arg1 and arg2, checks that both are non-empty, and passes them in that order to an ActionRunnable on the UI thread. parseAccessToken and isFailed each take a single string, arg1 and arg2 respectively, that they parse straight into a JSONObject. buildPayIntent uses locals jsonRole and jsonIAP for the values read from the "roleName" and "iapid" keys of the appRole JSON.

The problem is readability, not behaviour. Names like arg1/arg2 and a user id called code make every caller guess at the meaning, and for queryMinorStatus, where two same-typed strings sit next to each other, a swapped order would compile without complaint. I plan to name them token and userId. That order is my reading of how ActionRunnable uses its two arguments. I still need to open ActionRunnable and confirm that its first argument really is the token and its second the user id before I commit to those names, because a wrong name here would be worse than a generic one. For the two static JSON helpers the right name is simply json, since each parses its argument as a JSON document and nothing more. In buildPayIntent I'm naming the locals after the keys they hold, roleName and iapid, which reads naturally at the later uses in the product_name and app_user_name entries.

I considered going further, for example folding the two queryMinorStatus strings into a small value type, or reworking buildPayIntent's unused reads of roleLevel and diamond. I'm leaving both alone. The first changes the public signature for every caller. The second would change which inputs make buildPayIntent return null, because a missing roleLevel or diamond currently throws before iapid is read. A pure rename keeps signatures, control flow and bundle keys intact. Java passes arguments by position, so callers need no edits. I'll also update the one comment in checkUserStatus so it says "user id" instead of "code".

The edge cases only matter because they must not move. checkUserStatus still does nothing for an empty string. queryMinorStatus still needs both arguments non-empty. parseAccessToken still returns null on any parse failure or a missing data.access_token. isFailed still treats errno -1 or a missing errno as failure and treats unparseable input as not failed. buildPayIntent still returns null on any JSONException while reading the role JSON.

Tests should pin exactly those behaviours, so that the rename is shown to be neutral. For isFailed, {"errno":0} gives false, {} gives true, and garbage input gives false. For parseAccessToken, a well-formed document gives the token, and one without data or access_token gives null. For queryMinorStatus and checkUserStatus, empty inputs should start no work. If ActionRunnable can be observed in a test, one case should check that the token and user id reach it in the intended positions.